The cells-stream transform no longer builds: its calls to ExpandCollapsableActionCell and CellsStreamFlowItem pass named arguments that do not match those types' parameter names. The call sites should match the current declarations, with behaviour unchanged, so the article detail screen compiles and renders its cells again.

Today internalCellsStreamTransform appends an ExpandCollapsableActionCell built with label = cell.collapsedLabel.orEmpty() and returns a CellsStreamFlowItem built with content = cellsStream and advertisingEnabled = true, followed by a positional false. Those names are probably what breaks the build, because the parameters appear to be called title, cells and hasFlowCompleted. Other call sites in the view model have the same kind of mismatch (the commenting navigation call, playTextToSpeech), so it makes sense to fix them together.

I only rename the argument labels and keep every value as it is: the collapsed label still feeds the cell text, and the style cast to InfoBlockStyle still throws for other styles. The true that was under advertisingEnabled now lands on hasFlowCompleted, so I need to check that this is still what the flow item is meant to get. The trailing positional false is only legal if the named arguments before it keep their declared order, so that order needs a look too. A test should check that an expandable section still yields its child cells plus one action cell carrying the collapsed label, and that the flow item holds the whole cell list with the flag set.